In the timer kind of TimerComponent, callers have no clear way to read the timer's mode. They also cannot get or set the id of the last solve action, or observe the store's state. They end up reaching into generic slots like first and state. The timer's fields should carry clear meanings, and it should offer named accessors for the action id and for observing state.

The timer constructor puts the mode in first, the refresh callback in second and showMessage in third. Other kinds reuse those same slots with different meanings, so reading one under the wrong kind gives the wrong value. The mode is a SelectionType, not a callback, so I want it in its own field, type. That shifts refresh to first and showMessage to second, which matches how the login kind uses first and second for its two callbacks. The class Javadoc and constructor comment need updating to match. Any code that reads first as the mode or third as the message callback for kind 0 will break silently. I still need to search for those uses and move them to type and second.

For the action id I am adding getActionId and setActionId over the existing state field instead of renaming it, so current writers keep working. observeState returns getStore() typed as ReadableStateBase, which needs the import. I should still confirm that getStore on StatefulComponent actually returns something assignable to ReadableStateBase. A test should build a timer component and check that type holds the mode, first holds refresh, second holds showMessage, and that setActionId round-trips through getActionId.